OutlineTextRefAtom records in PowerPoint binary files are not read or written correctly. Their four-byte body is neither parsed nor serialized, so the text index is lost on load and on save. They should round-trip with their index intact, as the other simple atoms do.

OutlineTextRefAtom already has an index field and a clone that copies it, but nothing fills index from the record body and nothing writes it back. A parsed record probably keeps index at its default, and any save drops the real value. The factory is also gaining an entry for type 3998 so this class gets built. That entry is only useful once the body is decoded. ExHyperlinkAtom, ExObjListAtom and GuideAtom have the same gap, and I am handling them the same way.

The body is a single little-endian 32-bit integer at offset 0. I'll override parseData to read it with the inherited intAt(0). I'll override toData to emit it through a little-endian ByteBuffer of 4 bytes, which matches the convention of the sibling atoms. A round-trip test like the GuideAtom one in PptRecordsTest should pin down that reading a 3998 record yields the right index and that toByteArray reproduces the exact input bytes.